The health summary fragment no longer builds. The event bus, sport update event, step counter and base fragment classes it uses have moved to new packages and had members renamed. The medal list getter, the session listener calls, the click-binding hook, the event's numeric field and the step callback all have new names. The fragment needs to use these APIs again.

There is also a lifecycle gap. The fragment starts listening to the step session when it loads data but never stops. Once its view is torn down, it can keep receiving step updates. It should stop listening when its view goes away.

Today the fragment imports `EventSubscribe`, `EventBusHolder`, `SportUpdateEvent`, the step classes and `BaseFragment` from packages under `app`. These classes now live in `bus`, `event`, `step` and `base`. The new `SportUpdateEvent` carries `code`, not `type`. `BaseFragment` now exposes `bindClickListeners` as its optional hook and calls `initViews`, `bindClickListeners` and `loadData` in that order from `onViewCreated`. `StepCountListener` implementers such as `WalkingService` now implement `onStepCountChanged` and register through `SessionManager.addListener`. I'll update the imports and rename the calls to match: `getMedalList`, `addListener`, the `bindClickListeners` override, `event.code == 5`, and `onStepCountChanged`. The comment in `loadData` names the step callback, so it should name the new method too.

The real behavioural issue is registration. `loadData` sets `healthInfo` and then registers the fragment with `SessionManager`. `onDestroyView` unregisters from `EventBusHolder` but never from the session. Because `BaseFragment` runs `loadData` from `onViewCreated`, every recreation of the view registers again. Depending on how `SessionManager` stores listeners, which still needs a look, the same fragment could end up in its set more than once. Worse, `healthInfo` stays non-null after the view is destroyed, so the null guard in `onStepCountChanged` no longer stops callbacks from touching stale views.

I'll call `SessionManager.getInstance().removeListener(this)` in `onDestroyView`, next to the existing event bus unregister. That pairs each `addListener` from `loadData` with a removal tied to the same view lifecycle. I could instead move registration to `onResume`/`onPause`, but that would drop step updates while the fragment is visible yet paused and would change when the initial count arrives. Unregistering in `onDestroy` doesn't match either, because the view can be recreated without the fragment being destroyed.

Some edge cases follow from this. The ordering in `loadData` still matters: `healthInfo` must be set before `addListener`, since a callback may fire right away. Callbacks that arrive before that point are still dropped by the null check. `removeListener` should tolerate a fragment that was never added, in case the view is destroyed early. It's worth checking that `SessionManager` handles that without throwing. I'll also confirm that other senders of `SportUpdateEvent` now pass `code`, since the medal fragment checks the same value.

A test should check three things. After the view is destroyed, the fragment is no longer a session listener, and recreating the view leaves it registered exactly once. A `SportUpdateEvent` with code 5 refreshes the medals and the target text, while other codes do nothing here. A step callback delivered before `loadData` runs is ignored without a crash.